The factory for DepositConfirmViewModel still builds the view model from the old DepositUseCase in package re. The deposit confirmation dependency has moved to a different type in the deposit package. The factory needs to produce and cast that type so the confirm screen keeps wiring correctly.

Right now DepositConfirmViewModel_Factory imports re.DepositUseCase. It uses that type in three places: the useCase parameter of newInstance, the local variable declaration, and the cast on factory.useCaseProvider.get() inside the step-driven block. The view model's constructor probably now expects the service from the deposit package. If the factory keeps declaring and casting the old type, it either fails to compile, or it throws a ClassCastException when the provider hands back the new object. Sibling factories are being updated the same way for their renamed dependencies, such as EventBusRegistry becoming EventRegistry, and LoginManager becoming AccountManager.

I'll change the import to DepositConfirmService and update the newInstance parameter type, the local variable's declaration and the cast. I'll keep the parameter and local name as useCase, so the argument order to the constructor stays put. The repository, BrandingConfig and Session arguments are unchanged. I still need to check that the Dagger module binding for useCaseProvider now supplies DepositConfirmService. A test should build the view model through the factory's get path with a DepositConfirmService provider and confirm there is no cast failure.